The deal event parsers (hand, flop, turn, river) and the showdown parser hard-code how many card bytes they read, as bare literals like 1, 2 and 3. I want those counts to come from one shared, named place, so the poker rules are stated once and the parsers can't drift apart.

In DealTurnEvent, parseResponsePayload allocates m_TurnCards as a one-byte array and loops a literal 1 times calling din.readByte(). The sibling parsers do the same with their own literals: 3 for the flop, 2 for hole cards, 1 for the river, and 2 again per player inside ShowDownEvent. Each literal appears twice, once as the array size and once as the loop bound, so the same card count is spelled out in many places with nothing tying them together. I'll point each parser at a named count in the project's Constants class, for example NUM_TURN_CARDS here, and import it. I considered sizing the loops from the array's length, but that only removes one literal per file and still leaves the rule scattered.

Behaviour must not change. The constants need to equal 1, 3, 2 and 1, and their values still need a check. A test should feed each parser a known byte sequence and assert both the array length and the values read. For showdown it should also cover more than one player, so that the two hole cards per seat stay correctly paired with the seat byte.